Tapping a PDF attachment that should open in an external viewer does nothing visible when no installed app can handle PDFs. The failure is only logged. Users should get a brief on-screen message saying no suitable app was found, so the tap doesn't look broken.

In AttachmentItemsFragment, a PDF attachment builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try/catch. When nothing resolves the intent, startActivity throws, the catch only calls printStackTrace, and the user sees no response. The same pattern repeats in CustomerJobDetailsActivity, ProviderJobRequestDetailsFragment, ProviderMyJobDetailsFragment, PDFDetailsFragment, FreelancerDetailsFragment and NewFreelancerDetailsFragment. All of them need the same treatment so behaviour stays consistent.

I'll keep the existing catch and add a short Toast using the existing validation_unable_to_find_app string. I won't pre-check with resolveActivity, because package-visibility rules can make that lookup unreliable, and the catch already exists. The fragment's context is nullable, but Toast.makeText takes the context as is. The comment describing the failure path also needs updating. A test should stub startActivity to throw and check that the toast appears and nothing crashes.